The image helpers in ImageUtilsKt copy streams and close them through two imported helpers whose names, a_2 and b_2 from eg, say nothing about what they do. Calls such as a_2.b(inputStream, outputStream, 0, 2, null) and b_2.a(outputStream, outputError) force a reader to go look up each helper to learn that it copies bytes or closes a resource. I want these spots to call the real, well-known library routines by their proper names, with behaviour unchanged, so the gallery-saving and file-copy code reads plainly and can be maintained without guesswork.

Right now two try/finally blocks in ImageUtilsKt copy an input stream to an output stream with a_2.b(inputStream, outputStream, 0, 2, null), and every try/finally block closes its stream in finally with b_2.a(stream, error). The error is captured in a catch that rethrows. That is the shape Kotlin's `use` takes when compiled. a_2.b with a trailing 0, 2, null looks like a default-argument bridge for a copy with a default buffer size. b_2.a(closeable, throwable) matches closeFinally, which closes the resource and attaches any close failure to the pending error. The cause is only that the helpers go by unclear names. The logic is fine.

I plan to import kotlin.io.ByteStreamsKt and kotlin.io.CloseableKt. I'll call ByteStreamsKt.copyTo(inputStream, outputStream, 8192) directly, not the synthetic default-args overload, and pass the buffer size explicitly. I'm assuming 8192 is the default the bridge would have picked. Calling the $default variant by hand from Java would only carry the same unreadable masks forward. Each b_2.a call becomes CloseableKt.closeFinally with the same arguments, so the close-order and suppression behaviour stays as it is. The surrounding try/catch, the IOException handler, the media-scanner broadcast, the insertUri assignment and bitmap.recycle() all stay untouched.

The same cleanup is going on elsewhere in the project. The pinyin helper moves to pinyin4j types, the router call to ARouter, and the schedulers to Schedulers.io() and AndroidSchedulers.mainThread(). I should check that no other file still imports eg.a_2 or eg.b_2 before dropping them. A test should save a bitmap and copy a file, check the destination bytes match the source, and check both streams end up closed even when the copy throws.